The element reward screen, shown after surviving a Horseman, no longer builds against the reorganised shared code. Alignment, Hero and CardDustType now live in new packages. Fonts come from the asset manager through its loading accessor. The game exposes a scaled width, and the selected slot hands back its hero under a different accessor. The screen should compile and behave as before, with the message spanning the scaled game width.

Today ElementRewardScreen imports Alignment from app.text, and Hero and CardDustType from app.data. It fetches the overlay font with GameState.assets.get, sizes the message label with GameState.game.getWidth(), and reads the chosen hero with getSelectedCard().getHero(). Sibling screens are being moved to the new names: text.Alignment, cards.CardDustType, assets.load and getScaledWidth/getScaledHeight. This screen is left on the old ones, so it probably won't compile once the old names are gone. I'm updating it to the same names rather than adding local shims, so that every screen uses one vocabulary.

The hero accessor on the selected slot is now getCard(). I assign its result straight to a Hero, so it probably returns Hero. That still needs confirming against HeroTitleBar, because I'm only renaming the call and not changing what confirmAdd does. Using the scaled width also matters for layout: the label is centred and wrapped, so its width has to match the width the other screens now lay out against. A test should check that the message label's width equals GameState.game.getScaledWidth(). It should also check that confirming passes the selected hero to onComplete and then closes the screen.